DocumentValidator.validate is padded with throwaway locals: each early-exit branch copies a message and a hard-coded `false` into temporary variables before calling `responseResult.setText`. Simplify both branches so the method reads cleanly, with no change in behaviour.

The `validate` method has two early-exit branches. One runs when the request is not a POST, and the other runs when the file resolved from the filename and session fails `isValid`. Each branch copies an entry from the `z` table into a local `text`, sets a local `translate` to false, passes both to `responseResult.setText`, and returns. The locals carry no meaning and are never reused. Since both branches declare the same names in separate blocks, the duplication is also easy to misread. I will pass `z[0]` or `z[1]` and `false` straight to `setText`. I will not pull the two branches into a shared helper, because two short calls do not justify the indirection. The meaning of the `z` entries is unclear, so I leave the table and the indices alone.

The order of checks, the early returns and the arguments all stay the same, and nothing outside this method needs to change. Tests should pin down two cases. A non-POST request should set `z[0]` with translate false. An invalid resolved file should set `z[1]` with translate false. Both tests should also confirm that nothing else is written afterwards.